The EPG program search returns a different result type from the other repository searches. It converts rows with its own helper, and that helper does not apply the repository's channel matching and ranking. Program search should produce the same channel results, ranked the same way, that the repository's channel search gives.

Today searchEpgPrograms runs the joined query through CoroutinesRoom. That query keeps a program only when its channel and the channel's category are both visible under the same credential, and it returns at most 500 rows ordered by earliest start. The function then hands the resulting ChannelProgram list to toEpgPrograms(term, queryTokens, userId), which gives back List<EpgProgram>. That path is separate from searchChannels inside EpgSearchRepository, so the matching and ranking can drift apart. I want the rows to go straight into searchChannels(programs, userId, queryTokens, term) and the return type to become List<EpgItem>, which is probably what searchChannels returns.

searchChannels is private now, so it has to become internal. The same applies to searchEpisodes, because the series episode search gets the same treatment. The call passes credential second and term last, so the argument order must match searchChannels' parameters. Callers of searchEpgPrograms that expect EpgProgram still need a look. A test should check that program search ranks and trims exactly as searchChannels does, and that the 500-row query cap still limits what goes in.